The order history card shows price changes using the "total" string resource, formatted with the amount and an empty currency argument. This gives an awkward or inconsistent label. The "total" text should be a plain label followed by ": " and the amount. It should read the same way as on the other screens that show a total.

In HistoryCard, each Changed row builds its label from a string resource and the value. The price row calls stringResource(StringResources.total, it, "") and passes an empty string as a second format argument, as if total were a template for amount plus currency. The other total displays in the project are moving to a plain label built as stringResource(StringResources.total) + ": " plus the formatted amount and currency. The summary screen and the order form are among them. So total is probably becoming an argument-less string. Left as is, this call would no longer match the resource and could render oddly. I'll use the same concatenation here, with ": " and the value. The neighbouring discount and delivery rows already build their text by appending to the label.

The history card has no currency to hand, so no currency suffix is added. The old call passed an empty string there anyway. I still need to check that no other caller passes arguments to total and that every locale's total string no longer contains placeholders. A test or preview should pin down that a price change renders as the localized "total" label, then ": ", then the value for both old and new prices. It should also check that no stray format markers or trailing space appear.